Any web page in the in-app browser gets the device location without being asked again, and the grant is remembered. Page titles are broadcast where any installed app can receive them. Location should go only to the site's own pages, each time, and titles should stay within this app.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Every origin gets the location, and WebView keeps that grant for later visits. I want to allow only origins whose host belongs to the site, using WebViewEx.isSiteDomain on Uri.parse(origin).getHost(), and to pass false for retain so the decision is asked again each time. That check needs a look first. It must match the host exactly, since a lookalike host such as 127.0.0.10 has to fail, and it must cope with a null host from an odd origin.

In onReceivedTitle, the "receive_wev_view_title" broadcast is implicit. Setting the package to the app's own package name keeps it inside the app. The "js_notify" intent in JsBridge needs the same treatment. onJsAlert already calls result.confirm() but returns false, which probably lets WebView handle the alert as well. Returning true says the alert is handled.

Tests should pin that the site's own origin is allowed and not retained, that the other host is refused, and that every broadcast sent carries this app's package.